StatsTracker hands commands to its listeners with its own per-listener executors, type checks and logout latch. That duplicates what the chat layer's EventDispatcher already does, and it takes untyped listeners. Tracking should go through the shared dispatcher instead, with typed EventListener subscriptions. A logout should still wait until every listener has signalled completion through its callback.

Today StatsTracker keeps a ConcurrentHashMap of listener to single-thread executor. For each CommandPayload it builds a CountDownLatch sized to the number of executors when the payload is a LogoutCommand, and to zero otherwise. It counts down for executors that are already shut down. It then runs each listener on its executor with AuthLambda(6, latch), picking onEvent2 for a CommandHandler and onEvent3 for an EventListener, and waits on the latch for up to 10 seconds. I want to drop all of that in favour of EventDispatcher.dispatch2(payload, payload is LogoutCommand). To make that work, CommandHandler extends EventListener and forwards onEvent3 to onEvent2, so the type switch goes away and subscribe/unsubscribe can take EventListener.

The dispatcher's per-listener work lives in TaskRunnable, so I add a branch, kind 20. It takes a map entry whose key is the listener, plus the payload and the latch, and calls onEvent3 with AuthLambda(6, latch). That keeps the rule that only the listener's callback releases the waiter. A test should pin down two things: a logout blocks until every listener has invoked its callback, and a plain command does not block. How dispatch2 handles shut-down executors and timeouts still needs a look.